The getView method of MyCollectAdapter is hard to read. Layout-parameter locals are fetched and never used, both in the branch that inflates a new row and again on every bind. The names dd and pngLayoutParams1 say nothing about what they hold. The collect activity also creates a Utility instance just before a call that does not use it. Please tidy this up so that the code says only what it does. Rows must still show the distance with "km" and size the shop picture exactly as they do today, with no visible change in the list.

Right now getView reads RelativeLayout.LayoutParams from mycollect_list_item_ShopShowPic and from mycollect_list_item_img twice. The first time is inside the convertView == null branch, where both locals go out of scope unused. The second is on every bind. There, pngLayoutParams is never touched again, and pngLayoutParams1, taken from mycollect_list_item_img, gets its width and height set and is then passed to mycollect_list_item_ShopShowPic.setLayoutParams. The distance string is stored in dd, formatted through df and given a "km" suffix. So three of the four lookups are dead, and the names hide what the rest do.

I plan to drop the two unused lookups in the inflate branch and the unused pngLayoutParams on bind. I'll rename dd to distance and pngLayoutParams1 to layoutParams. What I keep is the exact data flow: params still come from mycollect_list_item_img, the width still comes from the same widthPixels condition, the height is still widthPixels*3/5, and the result is still set on mycollect_list_item_ShopShowPic. Whether that source and target pairing is right is a separate question. Changing it would change the layout, and this task promises no visible change, so any fix belongs in its own task. The existing comment already states the pairing, and it should stay accurate after the rename.

On the activity side, the line "new Utility();" builds an object and throws it away. The call that follows is Utility.getLocationObject(this, this), which is a static call. I still need to check that Utility's constructor has no side effects that the location lookup depends on, such as static initialisation done in the constructor. If it does, removing the line is not a pure cleanup.

There are no new edge cases, because the parseDouble and format path is untouched. Non-numeric distance text still throws, and "#.##" formatting is unchanged. A test should pin that a bound row shows "3.46km" for "3.456" and "2km" for "2.0". It should also check that the shop picture's params end up with width widthPixels and height widthPixels*3/5, both on a fresh inflate and on a recycled convertView.